The TvRemoteVideo Dagger module's provider methods carry CameraSettings names while they supply the TvRemoteVideo presenter, view and provider. This is likely copy-paste left over, and it misleads anyone reading or searching the module. The methods should be named after the TvRemoteVideo types they provide, with the same behaviour, like the other feature modules being tidied the same way.

Today TvRemoteVideoModule has provideICameraSettingsPresenter, provideICameraSettingsView and provideICameraSettingsProvider. They return ITvRemoteVideoPresenter, ITvRemoteVideoContact and ITvRemoteVideoProvider. A doc comment explains that Dagger binds by return type, so the wrong names still work. Renaming them to provideITvRemoteVideoPresenter, provideITvRemoteVideoView and provideITvRemoteVideoProvider fixes the cause instead of explaining it away, so I can drop that comment. Dagger's binding is unaffected because the return types and annotations stay the same. The same rename goes through HomeRealEstate, VoiceMessage, CameraConfigWifi and probably other modules too.

The presenter method calls its siblings directly, so it has to use the new names. The argument order (provider, then view) must stay as it is. I keep the comment noting that these direct calls bypass scoping and give a fresh provider. That behaviour doesn't change. Any hand-written code calling the old method names directly still needs a look. Generated component code is regenerated on build. A compile-and-inject check of the TV remote video activity is enough to confirm nothing changes.